On the order detail screen, after the user grants the phone-call permission, a confirmation dialog still appears before the call goes out. Once permission has just been granted, the call to the service number should start right away, with no extra confirmation step.

In onRequestPermissionsResult, request code 1 calls showCallDialog() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. So a user who has just accepted the system permission prompt is asked to confirm again. If the result is empty or denied, a Toast asks them to enable the call permission, and I keep that branch as it is. My plan is to build an Intent with ACTION_CALL and data "tel:4000000000" in the granted branch and call startActivity directly. I am not changing showCallDialog itself, because it probably still serves the path where permission was granted earlier, and I have not checked that. The comment above the branch also needs rewording to match.

It still needs a look whether the number is defined elsewhere. If showCallDialog uses the same literal, it would be better to share it so the two paths cannot drift apart. A test should check two things. After a grant, an ACTION_CALL intent to tel:4000000000 starts and no dialog appears. A denial or an empty grantResults array shows only the Toast.